The older course detail screen (UserCourseDetailActivity, opened with a bean_id and class_id) no longer builds or shows anything. It still refers to a view binding, a course bean and a click helper that the rest of the app has stopped using. It also calls view model accessors that are no longer how ClassViewModel exposes its results. Opening the screen while signed in should show the "详情" title, the course name, the duty teacher line (for example "值班老师：Wang Fang") and the course description. This matters because users can still reach this screen and need to see their course details there.

The activity still imports click.ViewClickUtil, databinding.UserCourseDetailBinding and com.solrivan.school.bean.CourseList. It reads its data through model.getClassResult() and model.getUploadResult(). When the class result arrives, it fills the views from course?.name, course?.teacherName, course?.day and course?.remark. When remark is empty it falls back to R.string.wu. The course type the app now uses is TeacherCourseList from the common bean package. That type carries the name as title and the remark as describe, and ClassViewModel now offers courseLoadResult and uploadResult as properties. So the screen is wired to types and accessors that no longer line up with the rest of the code.

The layout this activity should inflate is the one behind HomeScreenBinding. Its fields have short, unclear names like j2, n3 and U1. I could rewrite every reference in the activity to those short names. Instead, the binding gets a second set of final fields under the names this screen already uses: titleBar, cardCourseContent, rvCourseImage, and the tvCourse* text views. Each one is assigned in the constructor to the matching view, for example tvCourseName to j2, tvCourseTeacher to n3, tvCourseTime to E3 and tvCourseRemark to U1. That keeps the activity body readable and the edit small. In the activity itself I only change the binding type, the course type, the click helper import, the two observed results and the two renamed fields. The import moves to ext.ViewClickUtil.

Things I want to keep unchanged: the remark fallback still uses isNullOrEmpty, so a null or empty describe shows R.string.wu. The teacher line still goes through getString(R.string.zhibanlaoshi, course?.teacherName), so a missing teacherName is handled the same way as before. The status badge in the upload observer is driven by the status field, not course.status. I leave that as it is. I still need to confirm that TeacherCourseList has day, teacherName and the time fields the rest of the observer reads, and that the constructor mapping points each alias at the right view.

A test should open com.solrivan.school.UserCourseDetailActivity signed in, with bean_id=c1 and class_id=101. It should then check that the screen contains "详情", the course title "Maths", "值班老师：Wang Fang" and the description "Functions and their graphs". Together these cover the binding aliases, the title and describe mapping and the courseLoadResult wiring.